Several location screens hand a newly chosen or saved address to LocationRepository through a helper class named only `x`, which says nothing about its purpose. Give it a name that describes its job, so these call sites can be read and maintained, without changing behaviour.

Here, once an address upload finishes, ConfirmLocationRepo maps the user address into SAVED_LOCATION and passes it to `x.a(LocationRepository, SAVED_LOCATION!!, "", 12)`. LocationCorrectionPromptFragment and UpdateLocationPromptFragment make the same call with code 12. LocationSearchViewModel2 makes it with a source string and code 4. The class name `x` is unclear, and so is the method name `a`. A reader can't tell from either name that the call applies the location, along with its source and source code, to the repository.

I could use an import alias (`import ... x as ...`) in each file, but that still leaves the real class name unclear, and each file could pick a different alias. So I'm renaming the class itself to HandleLocationDefaults. The declaration, and every file that imports it, probably including some beyond the four above, still need a look. I'm keeping `a`, its argument order and the codes as they are, so behaviour stays the same. A test should pin down that after a successful save the call still gets the mapped location, an empty source and code 12.